Binding classes call image helpers from several scattered adapter packages under inconsistent method names. This banner binding still goes through the old `adapters.ImageBindingAdapter`. It should load its rounded banner image through the shared image adapter that the other bindings now use, so that image loading is consistent across the app.

Right now `BannerItemBinding2` imports `adapters.ImageBindingAdapter`. When the 0x3 dirty bits are set, meaning the banner changed or a full rebind was requested, it calls `loadImage` with the image view, `bannerUri`, and `dimen_10dp` converted to pixels by `getDimension`. That third argument is a corner radius, so this is a rounded load, even though the name suggests a plain one. The other bindings are moving to `ImageAdapter.loadImage` for plain loads and `ImageAdapter.loadRoundedImage` for loads that take a radius. This file is out of step with them.

I switch the call to `ImageAdapter.loadRoundedImage` with the same arguments and drop the old import. The 0x3 condition and the dimen stay as they are. I add no import for `ImageAdapter`. That only compiles if `ImageAdapter` sits in this binding's own package, and I still need to check that. Once no callers remain, the old adapter package can probably be deleted. A test should confirm that a banner change or full rebind still loads `bannerUri` with the 10dp rounding.